The checklist screen's code uses throwaway local names such as b1, b2, b4, myto and myCtx1. They say nothing about what each value holds, which makes three parts of the screen slow to read and risky to edit: the score-scale builder, the status-option dialog and the context setup from JSON. The values should carry names that say what they are: the score remainder, zero, the rounded remainder, an option, the newly parsed context. Nothing the user sees should change. This belongs to a wider cleanup of unclear local names across the app.

Three places in this activity rely on names that hide their meaning. The score-scale builder divides the entry score by 0.5 to get a size. It then takes entryScore % 0.5 as a BigDecimal called b1 and builds a zero BigDecimal called b2. It truncates b1 to two decimals with ROUND_DOWN and calls the result b4. If b4 compares unequal to b2, it appends "-0" to scoreScaleList. The comments already explain the intent, for example that 2.7 leaves 0.20 and so needs the extra "-0". The code underneath still reads as arithmetic on anonymous values, so the reader has to translate it back.

The status dialog code loops from 1 to usedata.getOptionCnt(). Each pass builds a BaseDataVo named myto from jsonObject.optString("option" + i), marks it checked when selList contains an equal item, and adds it to mSupStatusList. In contentData the JSON is parsed into myCtx1, falling back to a fresh CtxParamsModel if the result is null. A run of setters then overwrites it with values from the intent and from saved user data, and it is assigned to mCtx. After that, a for-each over mCtx's input option list removes the first option of input type 10 through myCtx1 and breaks. mCtx and myCtx1 are the same object at that point. The name myCtx1 sits next to the method's myCtx parameter, which makes it easy to think a second, different context is involved.

I am going to rename these values and do nothing else. b1 becomes remainder, b2 becomes zero, b4 becomes roundedRemainder, myto becomes option and myCtx1 becomes newCtx. I am tempted to tidy further, for example by swapping the double constructor for another way of building the BigDecimal, or by using a library zero constant. The first could change the computed remainder and so change which scales appear. It is not a pure readability edit, and I don't want it slipping into a rename. The aim is to make the existing logic readable while leaving it exactly as it is.

Before renaming, I need to check that none of the new names collides with or shadows anything in scope. That means no field or local called remainder, zero, roundedRemainder or option in those methods, and nothing called newCtx beside the myCtx parameter. A shadowed field would compile fine and silently change which value gets read. The removal inside contentData must still go through the same list object that the for-each walks. Renaming the alias does not change that, and the break must stay in place directly after the removal.

The same sweep covers other classes with similarly opaque locals. Examples are toolsType in the sheet-preparation screen, isOngoing in the task list adapter, spanStart and spanEnd in the study adapter, and the TextWatcher parameter names in the search screen. Those are renames in their own files and need no coordination with this one beyond keeping to the same convention.

A regression test should pin down the observable behaviour rather than the names. For an entry score of 3 the scale list should hold seven entries from "-3.0" down to "-0.0", with no extra "-0". For 2.7 it should run from "-2.7" to "-0.2" and then end with "-0". The status dialog should mark as checked exactly the options already present in selList. After contentData, mCtx should carry the intent and saved user values. Only the first input-type-10 option should be gone from its input option list, and any later ones should remain.